The software update dialogs still take their icon tint from the old per-icon color helpers on ThemeColors. These dialogs should use the app's shared semantic theme colors instead, so their icons match the rest of the UI and follow theme changes in one place.

Right now SoftwareUpdateAndInstallDialogContent builds its DialogData with the check icon tinted by ThemeColors.colors().checkIconColor(), and the "later" dialog uses ThemeColors.colors().alertIconColor(). These are icon-specific helper calls reached through the nested ThemeColors import. The theme now exposes semantic tokens directly on AppTheme.colors, so I'll import AppTheme itself. The install dialog's success check gets AppTheme.colors.success and the later dialog's alert gets AppTheme.colors.alertIconTint. I won't add wrappers around the old helpers, because the point is to stop depending on them.

The icon drawable, title, description and button texts in these dialogs stay as they are. Only the tint source moves. I still need to look for other callers of checkIconColor or alertIconColor before anyone retires them. I also need to confirm that the new tokens resolve to acceptable colors in both light and dark themes. A screenshot or UI test should pin down that each dialog's icon renders with the expected token color.